Deleting from the fullscreen screen can remove the wrong GIF from the gallery. If a GIF arrives through a share intent and the user deletes it, the list drops whichever entry the current selection points at, not the GIF on screen. If the delete fails (for instance, another app's provider refuses it), the app crashes. Entries also vanish while the system's delete request is still waiting for the user. Separately, the gallery list is cleared and refilled off the main thread while the grid reads it. Deleting should remove only the GIF actually shown, and only when the delete goes through. The grid's list should change only on the main thread.

Today the delete confirmation in FullscreenActivity ends by calling gifUris.remove(selectedPosition), then notifies the adapter, resets the image and hides the delete button. The index only matches the GIF on screen when something has set selectedPosition to it. PostConversionRunnable sets it to 0 before putting a new GIF first. My existing delete test also sets activity.selectedPosition = 0 by hand to make the index right. A GIF opened through ACTION_SEND is shown by currentUri, but selectedPosition does not follow it. Deleting that GIF therefore probably removes another entry, likely the newest one at the top. On API 30 and later, a delete failure other than RecoverableSecurityException is rethrown as a RuntimeException and crashes the app. The recoverable case falls through and clears the entry before the user has answered the system request.

The fix I want is to remove by value with gifUris.remove(currentUri), because the GIF on screen is what the user chose to delete. A shared GIF that stands in no list entry then removes nothing else. On API 30 and later, any delete failure returns early. The entry, the image and the buttons stay, and a plain failure is only logged. Syncing selectedPosition with currentUri on every path that shows a GIF is the other option, but it leaves the same trap for the next path that forgets. Once removal is by value, the hand-set selectedPosition in the existing test is no longer needed, and the comment in PostConversionRunnable about delete depending on it is stale.

LoadGifsAsyncTask currently calls gifUris.clear() in doInBackground and fills the list from there. So the list the grid adapter reads changes on a worker thread. I'll collect into a task-local list of uris and move them into gifUris in onPostExecute, on the main thread.

The resume test should pin that down. It runs the executor's background work, then checks that the adapter still reports zero items before the main looper runs. Only after idling the looper does it expect gifUris to hold the saved GIF. That fails if the background half ever touches gifUris again.

For deletion, the new test adds two GIFs, newer and shared. It opens shared through a send intent and confirms the delete. It expects gifUris to be exactly [newer]. It then sends a second intent for a GIF served by a provider whose delete throws SecurityException. After confirming, the list must still be [newer], there must be no crash, and the delete button must still be VISIBLE, which shows the early return skipped the cleanup. Inserting through that provider needs ContentUris to build the item uri. A shared helper for clicking delete and confirming the dialog keeps both halves short.